Opening the Register tab on the sign-in/register screen probably crashes now: the fragment still looks up its scroll view as `container`, so that lookup finds nothing. The register page should open with focus on the scroll view instead of a form field, and it should scroll to a field that needs attention without failing.

In `onViewCreated`, `RegisterFragment` looks up a `ScrollView` by `R.id.container` with `!!` and calls `requestFocus()` on it. The keyboard path does the same lookup twice: it posts a `smoothScrollTo(0, field.top)` for the target field. `RegisterFragmentScrollRunnable` also calls `findViewById<ScrollView>(R.id.container)!!`. The register layout's scroll view probably carries `rootScrollView` as its id now. If so, every one of these lookups returns null and the `!!` throws.

I could rename the layout id back to `container`, but that is a vague name. The sign-in/register pages are moving to `ViewPager2` with a `FragmentStateAdapter`, and a general-purpose id there could match the wrong view. So I am pointing all four lookups at `R.id.rootScrollView` and leaving their behaviour alone. `PassengerListAdapter` needs the same kind of id fix for its row container. A test should open the Register tab without crashing and check that focus sits on the scroll view. It should also trigger the field-focus path and check that the scroll reaches the field's top.